The helper in AppHelper still builds the image save path through the old `FileUtils` class in the hhbaseutils library. The rest of the app is moving to that library's current file utility API. This helper should use it too, so the project stays on one consistent set of calls and still compiles.

Right now AppHelper builds a save path from the current milliseconds plus ".jpg". Before it returns the joined path, it calls `FileUtils.createDirectory(StoragePaths.saveImageDir)`. Other classes such as the splash activity, the video recorder and the user center fragment are switching their directory checks and creation to `HHFileUtils.isFileExist` and `HHFileUtils.createDirectory`. I want this class to follow the same pattern, so no caller is left depending on `FileUtils`. Probably no caller will once the other switches land, but I still need to check the rest of the project.

The change is small. I swap the import and the single call, and keep the behaviour the same: the directory is made if needed, and the same name and path are returned. I don't add an existence check before creating the directory, because the current code doesn't have one. I assume `createDirectory` copes with a directory that already exists. I'm not trying to fix the case where two calls in the same millisecond get the same path; I'm leaving that alone. A simple check is that the project compiles and that calling the helper leaves `saveImageDir` in place on disk.